The theme creation toolbox has sub-panels for parts, zoom, dimming and masking, but no panel for effects. Effect controls have no home in the toolbox, so users cannot reach them next to the other editing tools. Add an effects panel alongside the existing ones.

ThemeCreationToolBoxController extends ThemePanel and holds its sub-panels as fields initialised to null: panelPart, panelZoom, panelDimm, panelMask, iepPanel and spPanelnew. Each one probably gets built lazily or in an init routine and then swapped into view from the menu buttons and labels. Nothing holds an effects section, so there is nowhere to keep one once it is built.

I'm adding effectPanel to that same declaration line, null-initialised, so it follows the existing pattern. A local variable would lose the reference the controller needs for toggling visibility later. The construction code, any menu label or button that opens the panel, and the actionPerformed handling still need writing, and possibly a status label like sbPart. Those parts are probably in this class or in other changed files, and I need to check them. Because the field starts null, every access needs a null guard, or the panel has to be built before its first use. A test should confirm the panel is created and shown when chosen, and that it does not change the other panels' behaviour.